The album detail screen needs a whole-album download button. Tapping it should start downloading the whole album, or cancel that download. Its label should follow the album's download state. The dialog buttons binding shares the download-status view model with this screen, so it has to keep working against that model's Kotlin property API. Its tap events also need to carry Unit, so that observers typed on Unit receive them. Otherwise the new button and the existing dialog buttons do not work together.

Right now this binding reaches into DownloadStatusViewModel through plain fields: combined, downloading, pending and events. When either click branch fires, it posts new Event(D_2.a). What D_2.a stands for is unclear. The album detail fragment is about to observe downloadStatusViewModel's eventsView with an EventObserver<Unit>, so the event payload has to be kotlin.Unit.INSTANCE. Any other object would not match what that observer expects.

The view model exposes Kotlin properties, so from Java I go through getters: getCombined(), getEvents(), and the two boolean LiveData getters. The downloading slot now reads getHasDownloadsView() and the pending slot reads getIsDownloadedView(). I should check that these meanings still fit how the binding uses each value before I rely on the pairing. I could add Java-visible fields to the view model instead. I'd rather not, because that leaks mutable state into Java just to serve generated-style code. The getters also keep the single source that the fragment already observes. The D_2 import goes away.

The structure stays as it is. The dirty-bit checks (0x19, 0x1c, downloadingFlags) and the null-viewModel fallbacks keep the same flow, and both click paths, n == 2 and the else branch, post the same event. A test should do three things. It should bind a view model and tap each button, then assert that one Event carrying Unit reaches an eventsView observer. It should assert that the combined text updates the label. It should also confirm that a null view model neither crashes nor posts anything.